The UI code still types some Compose values with opaque placeholder types. InputRow, for example, holds its modifier as V.o_2 rather than the real Compose Modifier. That makes the code hard to read and awkward to call from Compose-typed code. Fields and constructor parameters should use the real Compose types.

InputRow implements w3.e_2 and captures InputField's arguments so they can be replayed on recomposition. One of those arguments is the modifier, which it stores in a field and takes in its constructor as V.o_2. The other UI files are moving to androidx.compose.ui.Modifier and related types: PlayerUi builds Modifier values from Modifier.Companion, and ScreenContentRenderer switches to Alignment and ComposeUiNode. So InputRow should type its modifier the same way, or callers passing a Modifier will not line up. I am changing only the declared type of the field and the constructor parameter and importing Modifier. I am not wrapping or converting the value.

The other captured fields (w3.c_2, w3.a_2, FieldType) and the flags and extraFlags bit handling stay as they are. Every site that constructs InputRow probably needs a look to confirm it already passes a Modifier, and so does InputField's own signature. A test should check that a re-run passes the same modifier instance through unchanged.